Preference writes are scattered across several helper classes with different names. This listener imports GeocoderClient from app.data and calls write, while other screens use save, put, remove or separate boolean writers. Alert-dismissal flags should be stored through the one shared preferences helper that the rest of the app is moving to, under the same keys.

When an alert is closed, AlertsClickListener stores the alert's text. Only indices 0 and 3 are stored, under ALERTEVERYONE and ALERTUPDATE, with CRLF replaced by "|" and the result trimmed. Other parts of the settings code are being moved onto app.prefs.GeocoderClient. There, preferences go through writePref and are removed through removePref. ActivitySettings, for example, uses removePref on these same two keys when tips are reset. This listener still points at app.data.GeocoderClient and its write method. The reader and the writer of the same keys should go through one helper, so I am moving this class to the app.prefs helper.

This only changes the import and the method name. The key strings, the Variant argument, the index checks and the finish-or-advance logic all stay the same. I also need to confirm that the app.prefs Variant type matches the Variant this file constructs. The other app.data.GeocoderClient callers probably need the same update. A useful test: dismiss alert 0 and check that ALERTEVERYONE holds the pipe-joined text. Then reset tips in settings and check that the key is gone.